Three helpers in PModelUtil misbehave. Level-based style numbering does not write its attribute back where it was read from. A newly created 350 compose element is not placed in the sheet the way other code places the same element. Inserting a text box via insertPGTextBox casts the wrong part of the object to a TextObject. All three should read and write the same data as the rest of the document model.

In the numbering loop, each level reads its attribute with record.getRaw(50, index), sets -307 to index+9, and then writes it through record.getModel().getCellEditor().setCellValue. I want the write to land in the same sheet cell the read came from. So I will call the model's own setCellValue(sheet, row, col, val) with record.getRecordId(), 50 and index, rather than go through the cell editor. For the 350 element built from createElementAttrs(-1, 268435468), the code places it with AuxSheetUtil.insertRange(sheet, ele, oldId, 2). ElementFactory.createElementWithSheetAndRow probably places the same kind of element with CodeClassifier.fillBlock(sheet, element, row, 2), so I will call that here with the same arguments. Both paths will then lay out the block the same way. I still need to check that fillBlock expects oldId as its starting row, as insertRange did.

In insertPGTextBox, object.getShape() is the outline, not the text, so the cast to TextObject is wrong. The text lives in getContent(), which matches how other text-box code casts it. I will leave getAttributes() and getTypeCode() as they are. Tests should check three things. After numbering, getRaw(50, index) returns the updated -307 value for each of the nine entries. The inserted element's block occupies the same rows that ElementFactory would give it. A text box insert gets its TextObject from the content without a ClassCastException.